The startup test for the app still names the application class and the home screen by string and loads HomeActivity by reflection, on the grounds that the home part was not in the build. The home part now builds, so the test should refer to both classes directly. A rename or a move then shows up at compile time, not as a failure while the test runs.

StartHomeTest.applicationStartsAndHomeShowsTheHeader does two indirect things. It checks that the running application's class name equals the string "com.zenvavio.prayertime.PrayerTimeApplication". It also calls Class.forName on the HomeActivity name, makes an unchecked cast to Class<? extends Activity>, and hands the result to Robolectric.buildActivity. The class comment gives the reason: the home part was not in the build yet. That reason no longer holds, and the indirection now only costs us. Strings are not checked when the code compiles, and the cast needs a suppression. I will import HomeActivity from scene.home.view, compare RuntimeEnvironment.getApplication().getClass() with PrayerTimeApplication.class, and build HomeActivity.class directly. PrayerTimeApplication probably lives in the test's own package, which is why it needs no import.

Comparing Class objects is stricter than comparing names, because it also catches a same-named class from another loader. The rest of the test stays as it is: the main looper is idled, the RESUMED state is checked, and the header is checked. I will drop the sentence in the doc comment about classes being named by string. I will also reword the other comments that mention parts not yet in the build.